The BasicDataParam constructor takes its second argument, a SubDataType, under the name billType. The Javadoc uses that name too. It is stored as the basic-data type, so callers reading the signature or docs are misled. The parameter, its Javadoc entry and the nearby comment should describe it as the basic-data type. Behaviour stays unchanged.

The constructor stores each argument in a field and checks none of them. The second argument is a SubDataType named billType, and it is assigned to mBasicDataType. The inline comment has to explain that "the parameter named billType" becomes the basic-data type, which shows the name is a mismatch. It probably came from a similar bill-related parameter class. Anyone using IDE hints or the Javadoc sees "billType" and may pass the wrong kind of value.

I'll rename the parameter to basicDataType, matching the field mBasicDataType. I'll update the @param tag and cut the comment down to saying it is a SubDataType that comes second, ahead of the webservice strings. Java parameter names don't affect callers at compile time, so the argument order and types stay the same and no call sites need edits. Reflection or serialization that depends on parameter names is unlikely but worth a quick search. No new test is needed beyond the existing ones still passing. At most a test could confirm that the second argument is what the basic-data type getter returns.